The language picker offers a list of languages. Choosing one of them does not reliably change the app's wording, because some offered languages may have no translated strings and quietly show English. We want a check that every language the picker offers, other than English, has its own texts, and that English keeps the default wording. This catches a missing translation as soon as someone adds a language to the list. While touching the language screen tests, the long fully-qualified R references should be tidied up too.

LanguageActivity exposes a `languages` collection that the screen shows, and each entry is a `Language` with `getLang_code()`. Nothing today ties that list to the string resources. A code can sit in the list with no matching values folder, and Android will resolve every string to the default resources. One current test about languages covers fallback for an unlisted saved code ("sv" ends up as "en") and the back arrow going to SettingActivity. It says nothing about whether the offered codes are actually translated.

I want a test that goes over `screen.languages`. For each code it builds a Configuration copied from the activity's resources, calls `setLocale(new Locale(code))`, and reads `R.string.onb_select_language` through `createConfigurationContext`. The activity's own `getString` gives the English baseline. The check is an equality on booleans: the text equals English exactly when the code is "en". That covers both directions. A missing translation fails, and so would an "en" entry that somehow differs. I put the code and the resolved text into the assertion message so a failure names the language. I chose `onb_select_language` because it is the heading of this very screen, so it should be translated wherever anything is. A single string is a proxy and does not prove complete coverage. I cast each element to `Language`, since the list is iterated as Object.

Codes with a region or an odd form, for example legacy ISO codes like "in" or "iw", depend on how `new Locale` maps to the resource qualifiers. That probably still works, but I will watch for it if the test fails. To keep things readable I import the app's R and Language, plus Configuration and Locale. The existing back-arrow lookup then uses the short `R.id.iv_arrow_back`. This is a test-only addition, and no production change is needed unless a language turns out to be untranslated.